The connection registry's lookup filters entries by a field called "name". That field actually holds the user who owns the connection, so callers searching for a user's connections are misled by the parameter and field naming. The lookup should be expressed in terms of the user, matching case-insensitively as before, so its meaning is clear to callers.

Right now findEntries takes a name and an id. When an id is given, it looks up that single entry and keeps a copy if the name is null or matches info.name ignoring case. With no id, it walks every key in the registry and skips entries whose name differs, again ignoring case. The id check inside that loop can never skip anything, because that branch only runs when id is null or empty. What this value really identifies is the connection's user, so I'm renaming the parameter to user and comparing against info.user in both branches. I'm also updating the comments so a null user reads as "accept any user."

I'm deliberately keeping the behavior the same. The null-means-any rule, case-insensitive matching, returning copies, and the synchronized block on registry all stay. I'm also leaving the redundant id condition alone, because removing it isn't part of a rename. ConnectionInfo probably needs its name field renamed to user, and callers of findEntries need checking. A test should confirm that filtering by user ignores case, that a null user returns every entry, and that an id combined with a non-matching user returns nothing.